The order confirmation screen still gets its API client through the underscore-suffixed SharedRequestFactory_ class. The sibling generated activities are moving to the plain SharedRequestFactory, and this screen should follow so every screen resolves the same shared request factory and the build stays consistent.

Right now OrderConfirmActivity_ imports com.bellator.ddesan.api.SharedRequestFactory_ and calls SharedRequestFactory_.getInstance(this) in init_. The same rename is happening across the other generated activities (MyActivitiesActivity_, LoginActivity_, BrandSelectorActivity_) and in MainApplication_. If this file keeps pointing at the underscore class, it will probably stop compiling or end up holding a different client instance than the rest of the app. So I switch both the import and the getInstance call to SharedRequestFactory. I keep everything else in init_ as it is: the listener registration, MainApplication_.initAnalytics(), readExtras and parseCampaignData, in that order. apiClient is still assigned before the extras are read.

I use the static getInstance(this) on the plain class rather than creating a new instance. That matches the calls elsewhere and probably keeps a single shared client. It still needs a check that SharedRequestFactory really exposes getInstance(Context) with the same return type the apiClient field expects. A test should confirm that OrderConfirmActivity_ gets a non-null apiClient after init_, and that it is the same instance the other activities receive.